The image viewer's speech listener declares every SynthesizerListener callback as native with no Java body, so the callbacks have no Java implementation. If a read-aloud fails, the user is never told. Each callback needs a real body. A failed synthesis should show a short on-screen message that includes the error code, so the user knows why the voice stopped. The other callbacks can stay no-ops.

SpeechListener implements SynthesizerListener. Right now every override (onBufferProgress, onCompleted, onEvent, onSpeakBegin, onSpeakPaused, onSpeakProgress, onSpeakResumed) is declared final native with no body. The only callback that matters to the user is onCompleted, and only when it gets a non-null SpeechError. When that happens I show a Toast.LENGTH_SHORT on the activity field the class already holds. The text is a Chinese message, "\u8bed\u97f3\u5408\u6210\u5931\u8d25,\u9519\u8bef\u7801: ", followed by error.getErrorCode(). A null error means synthesis finished normally, so in that case nothing happens. The progress, pause, resume, begin and event callbacks have nothing to drive, so they become empty bodies rather than gaining logging or state.

The activity, its handler and the cache filter are getting Java bodies alongside this, so the listener fits with them. I import android.widget.Toast. The class uses a field named activity for the context, and I should check that it is always set in the constructor before the synthesizer can call back. A Robolectric test should cover two cases: calling onCompleted with a SpeechError shows a toast containing the error code (checked through ShadowToast), and calling it with null shows no toast.